When a circle owner opens 圈子标签 from their circle page, the tag editor does not reliably show the circle's current tags as selected. This includes both the preset tags and the owner's custom ones. The editor can start from an empty or leftover selection, so the owner cannot see what is already set. Saving from there may also drop tags they meant to keep. The editor should open with exactly the circle's existing tags selected. After the owner changes them and saves ("修改成功"), reopening the editor should show the newly saved set.

Today, tapping tv_tags in CircleSpaceActivity only starts UpdateTagViewActivity with the circle id as "xxId". The editor's preselection probably comes from the static CreateGroupModel.selectItems, which the create-circle flow uses. Nothing on this path fills it. The editor therefore shows whatever was left there, or nothing at all. The group info the page already loads, GroupInfoModel, has no field for the circle's tags either. The page has nothing to hand over.

The fix is for the group info to carry the circle's tag names, preset and custom together, as GroupTags with a getter. The page then seeds CreateGroupModel.selectItems from it just before starting the editor. I copy the list into a new ArrayList so toggling tags in the editor cannot mutate the loaded model. One alternative is a list extra on the intent. Another is letting the editor fetch the circle's tags itself. Both mean reworking how the editor reads its selection, and the second adds a request. Reusing the static the editor already reads keeps the change small. It also makes every open reflect the info the page just loaded, not stale state.

The server side has to provide the field. The stub's group-info response probably needs to build GroupTags from the circle's type and its custom zdyTypeLab value, so the test can see it. That still needs a look. The tag click only matters once the owner panel is visible, which happens after info has loaded. So info should be populated when tv_tags is reachable. The stub still has to always send the list.

The interesting case is the round trip. After saving, the second open must show the saved tags, not the ones seeded the first time. The old static would still hold the earlier selection unless something reseeds it. Because a freshly opened CircleSpaceActivity reloads info and reseeds from GroupTags, the second open reads what the server now stores. A custom tag like 周末飞 also has to survive. It is not one of the preset tags, yet it must appear and stay selected.

For the test, I create an owner and a circle with an extra custom tag, "周末飞", written into the store's zdyTypeLab. Then I go through the circle tab's 我的圈子 list into the single circle and open the editor. I wait for the flow_layout to hold at least four tags. The selected tags, read from each BaseTagView's isItemSelected in layout order, should be exactly 航模 and 周末飞. Next I deselect 航模, select 航拍, and press iv_rightmenu. I wait for the "修改成功" toast, then navigate in again from the main activity. The editor should then show 航拍 and 周末飞.

I keep small static helpers in the test class: myOnlyCircle, tagEditor, selected and tap. A later tag test can reuse them, and the assertion stays readable. Comparing ordered lists pins down the exact set and rules out extra selections. It relies on the layout order of the tags being stable, which the fixed preset list probably guarantees.